The data-binding classes and custom views in the capsule, home and me modules look up their layouts through a separate `AppResources` holder. Some use `AppResources.LayoutIds`, and the me module uses `AppResources.layout`. The project's layout resources live in each module's generated `R` class, so these references go through an extra, inconsistent indirection. Every binding and view should point at the module's own `R.layout` entries, so that layout ids always match the compiled resources.

Today each binding's static `inflate` and `bind` overloads pass an id such as `AppResources.LayoutIds.capsule_msg_tag_layout` into `inflateInternal` or `ViewDataBinding.bind`. That id decides which concrete binding gets built, and the cast to the abstract type relies on it matching the binding registry. If `AppResources` ever drifted from the real resource ids, the result would be a wrong or missing binding, or a ClassCastException. It is also not clear why the me module uses the `layout` member while the others use `LayoutIds`. The direct fix is to import `com.nordalia.capsule.R` (or `com.nordalia.me.R`) in place of `AppResources` and reference `R.layout.<name>`, leaving the method signatures, parent and attach arguments, and casts as they are.

The same swap applies across every file that imports `AppResources`: `CapsuleMsgTagLayoutBinding`, `FragmentMainHomeMineBinding`, `ItemRoomRankBinding`, `CapsuleMsgItemMemberBaseBinding`, `FragmentMainMeBinding`, and the Kotlin `GameMicView` that inflates `view_mic_game`. Some bindings outside the capsule package, such as the home one, still import `com.nordalia.capsule.R`, so each referenced layout needs a check that it is reachable through that `R`. I also need to search the project for any leftover `AppResources` uses before deciding whether the holder can go. A test should inflate each binding through both the detached and parent overloads and confirm a non-null instance of the expected type. It should also call `bind` on an inflated root and confirm that no ClassCastException occurs.